Starting a speed-dating session is meant to be blocked unless the user has finished real-name verification. Today only a missing or "0" verification status blocks it, so users whose status is anything else, such as pending or rejected, can still start one. Only a confirmed verified status should let them through.

In onViewClicked, the tv_speeddating case shows the "您还未进行实名认证" toast and returns when userInfo, userDetailVo or isRealName is null, or when isRealName equals "0". Every other value falls through to creation. That is a deny-list. If the backend sends other states for this flag, and it probably has at least an in-review or failed state, those users get past the guard even though they are not verified.

I'll switch to an allow-list: block unless isRealName equals "1". The null checks on userInfo and userDetailVo have to stay ahead of the comparison so that field access is safe. The isRealName==null check becomes redundant, since TextUtils.equals handles null, but it is harmless. I'll update the comment to match. A test should check that "1" proceeds, while null, "0", "2", an empty string and a missing userDetailVo all show the toast and return.